The hit-test strokes in the category and financial series views each hard-code "thickness + 3", and one view writes it as 3.0. That widening is duplicated across many views. It should be defined once so every hit target stays consistent and can be tuned in one place.

In AreaSeriesView, _hitPolyline0 and _hitPolyline1 each get a stroke of getModel().getThickness() + 3, so the hit target is wider than the drawn line and easier to hit. The same literal recurs in ColumnSeriesView, ColumnFragmentView, BarSeriesView, BollingerBandsOverlayView and FinancialIndicatorView. AreaFragmentView uses 3.0. Changing the margin today means finding every copy, and one could easily be missed.

I'll replace each literal with a single named HIT_THICKNESS_AUGMENT. It has to be visible both to views that extend AnchoredCategorySeriesView and to those that extend FinancialSeriesView. Where it should live, probably a common base or shared constants holder, still needs a look. Its value must stay 3 so behaviour doesn't change. The surrounding comments say "3 wider", so they must stay in step with the constant. A test should pin that a thickness of 2 still gives a hit stroke of 5 in both area and financial views.